The partner-job callbacks set loading state and post events through unclear calls like `loadingLiveData.j(...)` and `d9.b_2.b().f(...)`. This makes the code hard to read and review. Every such call should read as the ordinary LiveData value setter and the standard EventBus post, with no change in behaviour.

In `LocationCallbackAdapter`, the branch that handles the fetched `ArrayList<ModelPartnerJob>` first clears loading with `thiz.loadingLiveData.j(false)`. It then looks up a helper with `findAvailableHelper`. When a helper is found, it sends `PartnerHelperHolder(helper)` through `d9.b_2.b().f(...)`. Neither name says what it does. The sibling callbacks and `PartnerBatchViewModel` are moving to `setValue` on `MutableLiveData` and to `EventBus.getDefault().post`. This file has to follow, because `loadingLiveData` on the view model is becoming a `MutableLiveData`.

I'm calling `setValue` rather than `postValue` because I want to keep the synchronous, same-thread semantics. The loading reset has to happen before the lookup, as the comment says. When no helper matches, nothing is posted. I need to add the `org.greenrobot.eventbus.EventBus` import. A test should pin down two things. Loading should become false both with and without a match. Exactly one `PartnerHelperHolder` should be posted only when a helper exists.